The DTL20 pager adapter is built on an unclear base class, f0_2, and passes its bet buttons around as an untyped ArrayList<Any>. It should use the standard fragment-state pager base and carry properly typed button data. That matches the other casino screens and lets the compiler catch mismatches.

Today Dtl20PagerAdapter extends f0_2 with the fragment manager and a behaviour flag of 0. Its buttons list is ArrayList<Any>, so every consumer downstream has to guess what the elements are. The sibling adapters and fragments are moving to ArrayList<ButtonListResponse.Data.T1>. GameTabsAdapter is also switching its base to FragmentStatePagerAdapter with the same 0 flag. Dtl20SectionFragment's buttons parameter becomes the same typed list, so this adapter must match or it won't compile when it hands buttons to the sections.

I'll import FragmentStatePagerAdapter and keep the 0 argument, since a comment elsewhere ties it to the legacy setUserVisibleHint behaviour. getCount already uses the standard name here. I should check that getItem and getPageTitle in this file are standard overrides, and that whoever builds this adapter now passes the typed list instead of Any. A test should confirm the page count equals titles.size and that each section receives the same typed buttons list.